The app tour fragments call their navigation callbacks by inconsistent names. The same "advance" intent is `showNextPage()` in some screens and `next()` in others, and "leave" is `closeTour()` or `skip()`. Each intent should have a single, clearly named entry point, so the tour's navigation contract is easy to follow and keep consistent.

Today `AppTourStartFragment` wires its next button to `actions.showNextPage()` and its close button, shown only on repeat viewings, to `actions.closeTour()`. The end fragment uses the same pair, and the instructions fragment uses `showNextPage()` for its OK button. The gifts and Facebook-friends fragments call `next()` and `skip()` instead. So the actions interface probably exposes several overlapping methods, or aliases, for "advance" and "leave". I want every fragment to use `onNextStep()`, `onFinishTour()` and `onSkipTour()`, read as event callbacks. Keeping the old names and only adding the new ones would leave the duplication in place.

The interface, and whatever implements it (probably the tour activity or presenter), still needs a look and a rename to match. The first-launch branch, where the close button stays hidden, does not change. A test should check that next fires the advance callback and close fires the finish callback, and that the close button is visible only when the argument marks a repeat viewing.